In AuditListAction, the local array that holds the two tooltip parameters for the audit date filter is named with a typo, "aszTootipParams" instead of "aszTooltipParams". The misspelling makes the code harder to read and search, because anyone grepping for "tooltip" misses it. The name should be spelled correctly everywhere it appears in the method. Nothing else should change: the request attributes, the resource keys, and the tooltip text built for the date filter must stay exactly as they are today.

Right now the method builds a two-element String array, aszTootipParams, initialised to empty strings. Slot 0 gets the formatted "from" date when a fromDateTime value is given; otherwise it gets the resource string audit.filterdate.fromcombo.0. Slot 1 gets the formatted "to" date when toDateTime is given, or otherwise audit.filterdate.tocombo.0. The array is then passed to MessageFormat.format with the audit.filterdate.label.tooltip pattern, and the result is stored in the request as dateFilterTooltip. The only problem is the name: "Tootip" drops an "l", so the variable doesn't match the tooltip vocabulary used everywhere around it, such as szFromDateTimeTooltip, szToDateTimeTooltip, szTooltip and dateFilterTooltip.

I'll do a plain rename to aszTooltipParams at every use: the declaration, the four assignments in the two if/else branches, and the MessageFormat.format call. This is a local variable, so the rename can't reach outside the method. No other file, JSP or resource bundle can refer to it, and the request attribute names are separate string literals that I'm not touching. I'm leaving the other odd details near the declaration alone, such as the NON-NLS markers numbered higher than the literals they follow. Changing them is outside a spelling fix and could confuse the externalization tooling.

The main risk is a partial rename, which the compiler would catch as an unresolved symbol. I'll check that no stray aszTootipParams is left in the method. The array stays the same size and type, and the same values go into slots 0 and 1, so the message arguments keep their order: the from-text first, then the to-text.

No new test is strictly needed, since behaviour doesn't change. If there is a test for this action, it should still pin down that dateFilterTooltip comes out the same in four cases: both bounds given, only one given (each way round), and neither given. In that last case the tooltip and dateFilterParams attributes are probably not set, depending on how szDateFilterParams is filled, which still needs a look.